In the analytics report-policy setup in TarotApplication, the two policies are held in variables named reportPolicy1 and reportPolicy2. The names say nothing about which is the background trigger and which is the timed one. Readers have to trace the assignments to find out. The variables should have descriptive names, and behaviour must stay the same.

The method builds a set from two values. One is ReportPolicy.ON_MOVE_BACKGROUND_POLICY and the other is ReportPolicy.ON_SCHEDULED_TIME_POLICY. The threshold of 600L goes on the scheduled one. The set is then passed to instance.setReportPolicies. With the numbered names, the line reportPolicy2.setThreshold(600L) only makes sense after looking back at the declarations. That is easy to get wrong if someone later moves the threshold or adds a third policy. I'm renaming them backgroundPolicy and scheduledPolicy to match the constants they hold and the existing comment about the 600-second timer.

This is a local rename only. The same constants are used, the threshold value is the same, and the same two entries go into the HashSet in the same order. setReportPolicies still receives an identical set. These are method locals, so nothing else needs to change. A test can confirm that the set passed in still holds both policies and that the scheduled one has a threshold of 600.